When I edit a factor agent rule and type something in the coefficient or constant field that is not a number, such as a lone ".", saving crashes the screen. Such input should be refused with the same "check the values" message that an empty field gives, and the rule should stay open so I can correct it.

In the save path of FactorAgentRowAddEditFragment, the earlier check only looks at whether editTextZarib and editTextConstVal are empty. After that, both are passed straight to Double.parseDouble. Text like "." gets past the emptiness check and then throws a NumberFormatException, and nothing catches it. I could tighten the earlier validation with a pattern or an input filter. But parseDouble is the real judge of what counts as a number, so the simplest consistent fix is to wrap both parses in one try/catch. In the catch I show the same MyToast text, "مقادیر را کنترل کنید", and return before anything is saved.

The status and products fields are read after the parse, so returning early skips nothing that matters. The test should type "." into editTextZarib and press save. It should then check that the latest toast carries that message and that the form stays open. Finally it should type a valid value like "1.5", save again, and confirm the row is saved.